This file does not compile. It imports Callback, FetchItem, Priority and ResultCode as top-level types in the cache package, but they now live as nested types inside the cache's dispatcher and network-policy classes. The file should build against the current cache API again without any change in behaviour.

Right now the file imports Callback, FetchItem, Priority and ResultCode straight from com.lorsalix.myreader.cache. The cache package has been regrouped: Callback and FetchItem are nested in CachedHttpDispatcher, and Priority and ResultCode are nested in NetworkPolicy. Sibling activities are being switched to those nested imports, so this file has to follow or it won't compile. The UrlEncoder import already points at the codec package, so it stays as it is.

I'll change only the import lines and leave the simple names in the body alone. I could qualify each use as CachedHttpDispatcher.Callback and so on, but that touches every call site and isn't what the other files do. Two things still need checking: whether this file uses a FetchCallback type or any other name from the old layout, and whether anything shadows Callback. A clean compile of the module is the real test, plus one quick fetch to confirm callbacks still arrive.